Two Javadoc comments in the rewarded video ad section of SingeltonPattern, on the public mRewardedVideoAd field and on initRewardedVideoAd, have lines that run wider than the surrounding code. They should be rewrapped to a consistent width, with no change in wording or behaviour, so the file stays easy to read and review.

The comment on mRewardedVideoAd is a single long line. It says the field stays null until initRewardedVideoAd runs and that callers may replace or clear it because it is public. The comment on initRewardedVideoAd has lines that also overrun. That comment warns that loadAd, isAdLoaded and showAd dereference the field without a null check, and that repeat calls keep the first instance and its Context. The cause is only line length, probably against the width the project otherwise keeps. This belongs with the wider tidy-up going on elsewhere, where unclear names like obj and imagges are being renamed.

I will reflow the words onto shorter lines and keep every sentence exactly as it is. Trimming the text to fit would be the other option, but it could lose the null-check and first-Context warnings, and those matter to callers. Nothing executable changes. No new test is needed; the existing tests and any style check should pass unchanged.